Screens that run a network request, such as sending a collaborative timetable invitation, each build their own blocking progress dialog with a spinner and a message. The setup is repeated and can drift apart. We want one shared way to show that dialog so every screen looks and behaves the same.

Today DialogFactory offers only the confirmation dialog: icon, title, message, a confirm button that runs the callback, and a cancel button. The invitation screens probably assemble their loading dialog inline. TimetableSetupInvitationFragment, for example, builds a MaterialDialog with a custom progress layout in its own createLoadingDialog. I am adding a sibling builder to DialogFactory. It takes a context and a string resource id, inflates the progress layout as the custom view, makes the dialog non-cancelable, and sets the message on the TextView with id label. A shared builder in the existing factory beats leaving each fragment its own copy, because the layout, the cancelability and the label lookup then live in one place.

There are edge cases. The findViewById call on label fails if dialog_progress lacks that id. The setup fragment inflates progress_dialog, a different name, so I need to check which layout is meant before switching callers over. Because the user cannot cancel the dialog, callers must dismiss it themselves. A test should check that the dialog is not cancelable and that the label shows the given message.